Settings stored as strings are read back wrongly: a decimal string such as "1.5" fails when read as a double, and a number too big for an int fails when read as a long. Clearing a setting by setting it to null also fails. All three should just work.

When a stored value is a String, the long and double getters in bfgSettings both parse it with Integer.valueOf. That throws NumberFormatException on "1.5" and on anything past the int range, such as a millisecond timestamp. The "magic" comment in the double getter only covers strings like "1", which is why this went unnoticed. The fix is to parse with Long.valueOf and Double.valueOf. Both still reject strings that are not numbers, just as the int parse did, so callers see no new failure. Casting after an int parse would still throw, so that is no fix.

In the setter, the change notification builds a Hashtable and puts both the key and the value. A Hashtable throws NullPointerException on a null value, so set(key, null) dies before observers are told. I will put "value" in only when it is not null and leave it out otherwise. Observers then have to treat a missing "value" as removed, which needs a look. The rest of set, including how it stores or drops a null, probably needs checking too. Tests should pin "1.5" as a double, 1234567890123 as a long, and that setting null leaves get returning null.